The magazine mapper no longer builds because the Kotlin string helper it uses to fill in a magazine's description is now exposed to Java under a different class name. The mapper should compile again and still produce the same description as before.

MagazineMapper imports StringExtensionsKt from all.me.core.utils and calls its static firstSymbol on entity.title to fill in the description. The Kotlin helper's facade class is now exposed as StringExtensionsKtKt. That is probably because the source file's name changed, since Kotlin derives the facade name from the file name. So the old reference no longer resolves. I could add a @JvmName to the Kotlin file to restore the old name, but that changes a shared core module for one caller and may clash with other callers that already use the new name. Pointing the import and the call site at the new facade keeps the fix local.

The logic itself does not change: the description still comes from firstSymbol applied to the raw entity.title, and every other setter in the mapper stays as it is. Other mappers in the same domain layer also need their setter calls brought in line with the current model classes before the module builds. A test should map a MagazineEntity with a known title and check that the description equals firstSymbol of that title. It should also cover whatever firstSymbol does with an empty or null title, which still needs a look.